In the wizard step for choosing source LSSs, two things misbehave. The LSS layout's width is never reset, so it keeps its default sizing while another layout's width is cleared by mistake. Also, the LSS availability check in refreshData can show results that the step's own refresh then undoes. The LSS panel should size correctly, and validation results should stay visible.

While building the LSS section, the code creates lssLayout and sets its gap. The next statement then calls setWidth(null) on boxLayout instead of lssLayout. This is probably a copy-paste slip. It leaves the LSS layout at its default width and changes the outer box a second time, which was not intended. The fix is to target lssLayout. Before that, I need to check that boxLayout does not rely on having its width cleared at that point.

In refreshData, the guarded call to validateSourceLSS() runs first and this.refresh() runs last. If refresh() redraws the step or resets its controls, it probably discards whatever state or messages the validation just set. I will move refresh() ahead of the conditional block and leave the condition itself unchanged. That way validation runs against the refreshed view and has the final word. A test should select a storage image, trigger a non-LSS change, and confirm the LSS validation outcome is still shown afterwards.